The helper that reports whether the location supports the full service-request flow has a misspelled, oddly capitalised name, isSuppOrtServiceRequest. It is awkward to read and to find in searches. It should be renamed to a correct spelling, with every caller updated and behaviour left unchanged.

ServiceRequestHelper's companion holds a check that returns true only when AppConfig.MOBILE_SERVICE_REQUEST's status is "1". Because of the `?.`, a null config compares "1" against null and gives false. getServiceRequestClass uses that result to pick MyServiceRequestActivity or ServiceOnlyActivity. The function's name has a stray capital O and reads as "SuppOrt". I rename it to isSupportServiceRequest and leave the body alone, so the null case and the "1" comparison keep working exactly as now. I prefer a plain rename over keeping a deprecated alias because the name is internal to the app.

Java calls it through ServiceRequestHelper.Companion, and AddNewSubActivityV8 does this when it decides whether to show the server's invite-failure message. That call site has to change with the rename or the build breaks. Any other callers should be found with a project-wide search. A small test can check that status "1" picks MyServiceRequestActivity, while another status or a null config picks ServiceOnlyActivity.